The Robolectric test helpers have drifted apart. Several helper classes each keep their own copy of the same view-text utilities: one that reads a TextView by id, and one that collects every visible text under a view joined with "|". Each helper also has its own workaround for the app's double-click guard, whose last click time outlives a test while the looper clock restarts. These are probes, a reflective reset, and an extra advance. That is noisy and easy to get wrong. The tests should share one copy of these utilities and one place that handles the guard at test start.

Today this `Ui` class carries its own `texts(View)` with a recursive `collect`, plus `text(Activity, int)` and `text(View, int)`. `rows` and `row` use that local `texts` to describe RecyclerView rows. `main(int tabId)` also calls `FastClickUtils.isFastClick()` before building `MainActivity`. The reason is that the guard's static last tap time carries over from an earlier test while the looper clock starts over, so a first tap could be dropped. The other helpers each repeat a version of this. `HomeRun.home()` pokes `lastClickTime` to -500 by reflection. Another `Ui` probes and advances twice in `tap`. `Tiku.click` probes first. `HomeRun` and `Tiku` also keep their own `texts`/`text` copies.

`AppRun.startServer()` already runs once per test and calls `FastClickUtils.isFastClick()`. Its comment says this exists so the guard sees the test's clock. So the per-helper probes are redundant, provided every test goes through `startServer` before tapping. That still needs checking across the test classes, but it is probably the convention given the comment. Centralising the guard there beats keeping the reflective reset in `HomeRun`: the probe needs no access to a private field, and one reset point is easier to reason about. I'm also adding a clear of `FileProvider`'s cached roots in `startServer`. Each test has its own storage folders, and a cache carried over from a previous test would point at stale paths.

For the text utilities I'm moving `text(View, int)`, `text(Activity, int)` and `texts(View)` into `AppRun` as public statics, and deleting the local copies. Here `rows` and `row` call `AppRun.texts`, and `Tiku` calls `AppRun.text`. The `Activity` overload in `AppRun` goes through `getWindow().getDecorView()`. That is close to what the removed `a.findViewById` did, but not literally the same. It matches the other `Ui`'s version, and it should find the same views for content ids. The `collect` logic keeps its existing behaviour: it skips non-VISIBLE views, skips empty TextViews and recurses into ViewGroups. Row strings therefore stay identical, and assertions on them are unaffected.

Anything else in the project that called `Ui.texts`, `Ui.text`, `HomeRun.texts` or the other removed helpers must switch to the `AppRun` versions, or it won't compile. That is in further files I still need to update. The imports that become unused here go too: `Activity`, `ViewGroup`, `TextView` and `FastClickUtils`.

To verify, I'll run the existing suites. The main regression risk is a first tap in a test being swallowed by the guard, which would show up as a tab or click not taking effect. A useful check is to run two tab-switching tests back to back in one JVM and confirm that the first `tap` in `main` still lands. I also want a test that opens a FileProvider URI in two consecutive tests, to confirm that the roots clear resolves the new test's folders.